When a table or view is opened from the database objects dialog, its first page of data is sized by its own hardcoded figure: a local count of 20 with two subtracted. That page size does not follow the one the data tab uses, so the first page can hold a different number of rows than the rest of the application expects. The preview should use the same page size as the data tab, so that the row count and paging agree. The duplicated hardcoded value should be gone.

In the two background threads that open a table or a view, the code declares a local page_records of 20. It fetches the record count, builds the select with odao.createSQL, and passes page_records - 2 as the limit argument to addOffsetLimit at offset 0. Then it loads the rows through the connection's DAO. The magic 20, the unexplained minus two, and the copy-paste between the table and view branches are the problem. This page size does not come from whatever the data tab uses for its own paging. So the first page fetched here probably differs in size from the pages the paginator serves later.

The fix I want is to drop the local and pass TabData.RECORDS_ON_PAGE directly in both branches. That makes the data tab's page size the single source of truth. Fixing the local to some other literal would just move the drift. I need to check what addOffsetLimit does with that argument for each DAO, meaning whether it is a row count or an end index. The old minus two may have been making up for an off-by-something in one of them. I also need to confirm that later page requests use the same constant, so page one and page two line up. The count query stays as it is. While here, the explicit (IPaginator) cast on this in createGridObjects is redundant, because the class already implements IPaginator, so I drop it.

A test should open a table and a view that each hold more rows than one page. It should check that the first load returns exactly one page's worth of rows, and that the next page starts at the following row with no gap or overlap. It should also cover a table with fewer rows than a page.